Our collection and compose helpers get their parameter null checks from the same shared class that also holds the activity-recognition permission dialog composable. Because of this, plain utilities like lastIndex, listOf and coerceIn depend on a UI-heavy grab-bag class, and that class can't be split or slimmed down. I want this helper file to take its null-check and not-null-message helpers from a small dedicated null-checking holder, and to call the permission dialogs from the app helpers where they belong. Behaviour, argument names and error messages must stay exactly as they are.

Right now almost every public function in AppUtilsKt starts by calling SharedKt.checkParameterNotNull with the argument and a label such as "<this>", "elements", "url" or "descriptor". A few places call SharedKt.checkNotNullMessage on a value returned by a platform call, for example the result of Collections.singletonList and UserAccount.getDefaultInstance. Separately, RequestRecognitionPermission builds its granted and denied callbacks and then hands them to SharedKt.ActivityRecognitionPermissionDialogs. So one class provides both low-level precondition checks and a composable dialog, and this file depends on all of it.

The problem is coupling, not behaviour. Pure helpers like indices, arrayListOf or binarySearchRange have no reason to pull in a class that carries compose UI, and while everything routes through SharedKt it can't be broken apart. The fix is to point the null checks at a dedicated holder, NullChecks in package o, and to point the dialog call at AppHelpersKt in package util. The imports then change to those two and SharedKt goes away from this file.

I'm replacing every call site directly instead of leaving SharedKt in place as a forwarding shim. A shim would keep the dependency I'm trying to remove and would leave two names for the same check. The call sites keep the same argument order and the same label strings, so any exception a caller sees should read the same as before. That holds only if NullChecks.checkParameterNotNull and checkNotNullMessage throw the same exception types with the same message format as the SharedKt versions. I still need to confirm that in NullChecks before relying on it. I also need to check that AppHelpersKt.ActivityRecognitionPermissionDialogs takes the two callbacks, the composer and the changed int in the same order.

A few spots need care so I don't change meaning by accident. In step, the check runs on the boxed Integer valueOf under the label "step", and the positivity check that throws "Step must be positive" follows. I keep both exactly as they are. In random, only the RandomHolder is checked and the range is passed through unchecked. In binarySearch, list.size() is read before the null check on the list. That ordering is outside what I'm doing here and deserves its own look, so I'm not mixing it into a rename. The compose functions keep their checks ahead of startRestartGroup or startReplaceableGroup, so group structure is untouched.

Other files probably still call SharedKt for the same helpers. They need the same migration before SharedKt can shrink or be deleted. The build will show any remaining references once the old members go. Import order in this file should stay tidy next to the surrounding serialization and common imports.

Tests should pin down that the messages are unchanged. Passing null to lastIndex should still name "<this>". listOf, arrayListOf and mutableListOf should still name "elements". rememberImagePainter should still name "url". throwMissingFieldException should still build the single- and multiple-field messages with the serial name. On the UI side, a compose test that renders RequestRecognitionPermission should still show the permission dialogs and invoke onGranted on the granted path. That confirms the call into the app helpers is wired correctly.